The payment history report (2818) ignores the company picked in the filter dialog. Whichever company a multi-company user chooses, the request carries only the date range, so the rows do not follow the filter. The report should list only the payments of the chosen companies for the chosen dates, and re-applying the filter with a different company should change the results.

Today PaymentHistory.getApiDataFromServer calls getPaymentHistory with only from_date and to_date. onFilterApply receives companyIds, branchIds and vehicleIds, but it just sets mAction to "Filter" and reloads, dropping all three. The company selection never reaches the request. I'll keep the applied company ids in a field and pass them as company_id. The payment request has no branch or object field, so branchIds and vehicleIds stay unused rather than being forced somewhere they don't fit. The field starts at "0", which covers a single-company user: initViews fetches right away without showing the dialog. I still need to confirm that the view model's getPaymentHistory takes a company_id argument and that the server treats "0" as "no specific company".

A test should log in, open report 2818, then apply the filter twice through onFilterApply. With the fixture, a company that has no payments ("12") should give zero rows, and the company that owns them ("11") should give one. Each time it should wait for the shimmer panel to hide before counting rows.